The activity's shared drag controller is exposed under the name `folderController`, but it manages every drag on the home screen, not only folders. Each place that reads it therefore suggests the wrong responsibility. Several locals and parameters have the same problem, such as `package_name`, `airPosition`, `arg0`, and a count called `columns` that is really a last index. Rename these so the code reads truthfully, with no change in behaviour.

MainActivity holds one public `DragController` field named `folderController`. It is created in onCreate and read from many places. Here the cell view reads it twice, once in the constructor path guarded by `instanceof MainActivity` and once again later. The folder view, the grid manager, the pager and the root drag listener read it as well. The object provides `setDownPosition`, `endDrag`, `checkBounds` and exposes `draggedCell`, so it clearly drives general dragging. The folder name misleads. I am renaming the field to `dragController`, which matches the local field these views already assign it to. A getter or an alias would keep the wrong name in circulation, so I am not using either.

Because the field is public, every reader has to change together or the build breaks. That includes the test base class, which returns `activity.folderController.folderView`. I should search the whole project for any remaining reference. In this file I am also changing `package_name` to camelCase `packageName` in the Play Store redirect; the URL string it builds stays identical. Nothing at runtime should differ, so the existing UI tests, especially the folder-opening helper, are what I rely on. They need to compile and pass unchanged.